When a user logs out of the app, the net disk session stays logged on. Logging out of the app should also end the disk session, so a signed-out user doesn't keep disk access. This needs a regression test that pins the behaviour down.

The test class already drives the disk through helpers. SignIn signs in against a StandInServer and OpenDisk opens the disk activity. The PickDir helper handles the folder picker for move or copy. What is missing is coverage of the app-wide logout path. After Util.Logout runs, DiskSessionManage.Instance().isLogon() ought to turn false, and nothing checks that today. I want a test that signs in, opens the disk, starts the background services with AppDriver.StartServices, logs out, and then waits, up to 15000 ms, for the disk session to report logged off. I use a wait rather than a direct assert because the logout probably reaches the disk session asynchronously, through services or a broadcast. Whether the production side already propagates logout still needs a look. The test should fail until it does.

While I'm here, I'm widening the PickDir doc comment. It now also covers the restore picker, and it says that a null name leaves the picker at the top level. The helper is probably already used that way.